In C_MenuBTN, the public flag that decides whether a menu button reacts to touches has a name that means the opposite of what it does. When it is false, the button ignores input. The flag should be named for what it actually means, so that readers and callers stop misreading which buttons respond.

Today `m_isBTNInvalid` is set straight from the `Flag` argument when a button is created in its slot. `MenuBTNExe01` returns early whenever the flag is false. So a "true" value here means the button is live, and there is even a comment apologising that the name says the opposite. One option is to invert the stored value so the name becomes truthful. That would force every creator to flip its `Flag` argument and risk silent behaviour changes. Renaming the field to `m_isBTNEnabled` keeps the exact semantics: `Flag` true still makes a responsive button, and the early return in `MenuBTNExe01` still fires on false. The explanatory comment then just states the rule plainly.

The field is public, so other classes may read or write it. I need to find and update every reference to `m_isBTNInvalid` across the project, or the build will break. No behaviour should change. A quick check should confirm that a button created with `Flag` false still ignores touches, and one created with `Flag` true still handles them.